Callers across the app use the framework's utility helpers through short, meaningless names such as a_2.a() and g_2.a(). The same name stands for exiting the app, fetching a string and starting an activity. Callers should refer to these helpers by readable, descriptive names so the code is understandable and maintainable.

Right now ExitAppClickListener imports com.jess.arms.c.a_2. When it was built as cancelable, its onClick calls a_2.a(). The class doc describes that call only by the same opaque name. The other call sites show the problem. The same a_2.a overload name covers exiting the app, a getString-style lookup taking a context and resource id, and launching an intent. A reader cannot tell which action runs without checking each signature. I am pointing every caller at the framework's descriptive utilities instead. That means ArmsUtils.exitApp, ArmsUtils.getString, ArmsUtils.startActivity and Preconditions.checkNotNull.

In this listener only the import, the exit call and the doc comment change. The cancelable guard stays as it is, so a non-cancelable click still does nothing. The sibling ExitAppCancelListener, MainActivity, SplashActivity, AnomalyActivity and the nav fragments need the same rename so nothing still refers to a_2. I still need to look over the rest of the project for that. A test should pin down that a click only exits when cancelable, and that the project compiles with no remaining references to the old class.